The "don't have words" check-in screen reads the first emotion's text and emoji, and each emotion's id, text, color, primary flag and emoji, straight off public fields of the emotion model. The emotion class now exposes these values through accessors instead of public fields, so this screen has to read them that way. Its behaviour must stay the same: same name, same emoji, same item list.

Today the fragment reaches into `checkInData.emotions.get(i)` and reads `_id`, `text`, `color`, `isPrimary` and `emotion` as fields. It uses the first emotion for `emotionName` and `emojiIcon`, falling back to an empty string when text or emotion is null, and builds a list of `Item` from every emotion. The emotion model now exposes these through getters, probably because it was turned into a class with private properties, so direct field access no longer fits. I'll switch to `getText()`, `getEmotion()`, `get_id()`, `getColor()` and `isPrimary()`. The name `get_id` follows the odd `_id` property name, which is unclear but is what the model provides. I could rename the model properties, but that reaches beyond this screen.

The null checks stay exactly as they are, so a missing text or emoji still gives an empty string. The existing NullPointerException when `checkInData` is null is not what this change is about. Other places that read the emotion fields probably need the same update and still need a look. A test should load a check-in with several emotions, one of them with null text, and confirm the label, the emoji and the item values match the earlier behaviour.